The version update dialog does not build from source. It imports resource classes written as R$style, R$id and R$layout, and the normal Android resource generation never produces those names, so the class fails to compile. The dialog should keep its current look and behaviour: the lib_common confirm style, the dialog_version_update layout, a message that scrolls, and a message view that is hidden when the text is blank. It should do this while referring to resources the ordinary way.

Right now UpdateDialog imports org.quaterel.lib_common.R$style, org.quaterel.update.R$id and org.quaterel.update.R$layout. It uses them for the theme it passes to super, for the layout it inflates in onCreate, and for the message, btn_positive and btn_negative views. Those dollar-sign class names are the JVM binary names of nested classes. Java source has to use the dotted form, R.style or R.id, so these imports cannot resolve against generated R classes. I'm replacing them with a single import of org.quaterel.update.R, and the layout and id lookups then become R.layout.dialog_version_update, R.id.message, R.id.btn_positive and R.id.btn_negative.

The style belongs to lib_common and not to this module. Importing two classes both named R would clash. I can't assume the update module's R re-exports DefaultConfirmDialogStyle either, since that depends on how the project's R classes are set up. So the constructor uses the fully qualified org.quaterel.lib_common.R.style.DefaultConfirmDialogStyle, the same style the new Kotlin ConfirmDialog passes through lib_common's R. Everything else stays as it is: the layout is inflated with a null parent and added with MATCH_PARENT params, the message view is given ScrollingMovementMethod, and a null, empty or whitespace-only message still takes the blank-message branch. Other classes in the module probably use the same dollar form and need the same fix. A useful test inflates the dialog, calls show(), and checks that the message view is hidden for a whitespace-only message and that both buttons are found.